The room mic-queue and seat events (MicQueueItemClickEvent, WaitRoomQueueEvent, RoomSetSeatEvent) sit under the family-room event package, but they describe generic room behaviour. They should live in general room event packages so non-family rooms can share them without depending on family code.

This file handles the family room mic-queue request flow. It imports CommonRoomInfoEvent along with the three queue and seat events from com.obvovik.lanling.event.family.room. The queue and seat events are not family-specific. Seat setting goes under com.obvovik.lanling.event.room, and the queue item click and wait-queue events go under com.obvovik.lanling.event.room.queue. I'm relocating those three event classes and pointing every user at the new packages. CommonRoomInfoEvent stays where it is because only the three events move.

This is an import-only change. The subscriber methods and request code that use these events keep working as long as the class names are unchanged. I considered leaving type aliases in the old package, but that would keep a needless dependency path. Updating the imports directly is cleaner.

MicQueueViewHolder, the seat data handler and the queue dialog host need the same import updates. Any other files that still reference the old package probably need a sweep too.

EventBus matches subscribers by class, so the posting side and the receiving side must both import the relocated classes. If one side still used an old copy, the bus would silently drop the event. A build plus a quick check that queue clicks and seat updates still reach their handlers should confirm nothing was missed.